When a user taps the download notification, the downloaded terms document does not open. The intent carries a raw file path parsed as a URI with a meaningless "file" type, so no viewer handles it. Tapping the notification should open the downloaded Word document in a suitable app.

The notification intent in WebViewActivity is built with ACTION_VIEW, but its data is Uri.parse(path) and its type is the literal "file". That is not a real MIME type, so no app matches it. A bare file path is also not something another app can be given access to. On newer Android versions, exposing a file URI to another app probably fails outright. The fix is to share the document through a content URI from FileProvider. I point it at terms.docx in the public Downloads directory, use the Word MIME type, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read it.

I rebuild the File from the Downloads directory instead of reusing path. The name "terms.docx" has to match whatever the download step writes, and that still needs a check. The authority is getPackageName() + ".provider". The manifest and a paths XML must declare a provider with that authority that covers external Downloads, and I need to confirm they exist. Otherwise getUriForFile throws. A test should check that the notification intent carries a content URI, the docx MIME type and the read-grant flag.